When the members screen is the first screen of a MainScreen activity, tapping "Go up" does nothing: there is nothing in the navigation stack to pop. The user is stuck there. Going up should instead leave the activity and return to the room, or to its details.

Right now the eventsForHolder subscriber logs the event and calls popBackStack on primaryNavHostController. That works when the members screen was pushed inside this activity's nav graph. When the activity starts directly on the members screen, though, that screen is the start destination. The room or details screen it came from lives in the previous activity, so popping has nowhere to go and the user sees nothing happen. I'll check previousBackStackEntry. If it is null, I call activity.finish(), which drops the user back to whatever launched us. Otherwise I pop as before. I prefer this to ignoring popBackStack's return value, because the check states the intent directly. The null-controller case stays a no-op through the safe call.

A test should open the members screen as the first screen of a new MainActivity, confirm it isn't finishing, click "Go up", and assert activity.isFinishing.